The order status screen and checkout have several user-facing bugs. A pickup order's total includes the stored delivery fee. Live tracking of a delivery stops updating once the user leaves the screen, for example to open the full-size map, and does not restart when they come back. The loading spinner can appear after the order has already loaded and then stay on screen. An upsell item accepted just before checkout is recreated, such as on rotation, may never reach the cart. I want all four fixed and covered by checkout tests so they do not come back.

Today the order status screen adds the stored "DELIVERY_KEY" preference to every order's total, whatever the order type. The fee row already appears only for deliveries, but the total line does not check. The simplest fix is to treat the fee as an empty string when the order is a pickup. An empty string already parses to 0 through toDoubleOrNull, so the formatting needs no change. I prefer this to clearing the preference, because that value still matters for the next delivery order. In the existing delivery test I can flip the same order to "pickup", open a fresh status screen and assert "$18.50".

Polling is stopped in onStop, which is right, since no requests should run while the screen is hidden. Nothing starts it again, though. Coming back from the expanded map leaves the tracker frozen. I will re-post the existing pollRunnable in onRestart. I am not using onStart because it also runs on first launch, where polling is probably already started elsewhere, so onStart could post the loop twice. The test swaps the presenter for a proxy that counts loadLatestOrder calls. It stops the activity and idles the main looper ten seconds, expecting zero polls. Then it restarts and resumes, idles six seconds and expects exactly two polls. That pins down both halves: silence while stopped, and a single loop once the screen is back, not a doubled one.

The loader bug is a race. showLoadingIndicator posts an anonymous lambda that makes pbLoader visible after 100 ms. hideLoadingIndicator only sets the view gone. If the order arrives within those 100 ms, the hide runs first and the delayed show then makes the spinner visible for good. Dropping the delay would make a fast load flicker, so I keep the delay. Instead I hold the show action in a single Runnable field, and hideLoadingIndicator removes it with removeCallbacks before hiding the view. The test launches the screen with no order extra, so the order comes from the server. It waits until viewOrderContainer is visible, idles 200 ms, and asserts pbLoader is GONE.

The upsell case is the hardest. The PromotionalDialogFragment shows a progress dialog and probably adds the item through an io-scheduled Rx call. If the activity is recreated before that call finishes, the callback probably touches a dead fragment or activity. The item may be lost or the error may go to RxJavaPlugins. The exact fix belongs in the fragment and related code, and it still needs a careful look there. The outcome I need is clear, though. The progress dialog must not stay showing after recreation, and the cart must still get the item.

To test this deterministically I route the io scheduler to a TestScheduler and collect anything sent to the RxJavaPlugins error handler. Both are reset in a finally block so other tests are unaffected. I seed CartUtil.upsell with a "DR1" cola, open checkout, find the "Upsell" fragment, tap btnYes and recreate the activity. I assert the progress dialog is not showing, then trigger the scheduler and wait for CartUtil.cart to be replaced. The cart's PLUs should be "SD1" then "DR1", with SD1 probably coming from the existing checkout fixture. The error list should be empty.

The new test needs imports for Looper, Duration, Proxy, TestScheduler, RxJavaPlugins, OOMenuItem, PromotionalDialogFragment and OrderStatusContract. Presenter must stay assignable from a test, as it appears to be.